Taps on items in the topic list and in the album section list are handled by reaching into the view holder's raw fields, `g` and `c`, to decide which position was clicked. Those fields are unclear and fragile. Clicks should report the item's position through the holder's normal position API, so the right entry opens and the code stays readable.

In ViewClickListener, cases 4 and 6 pass a position to the adapter's listener. Today that position is computed inline: if the holder's `g` field is not -1 it is used, otherwise `c`. It is unclear what those fields stand for. The pattern looks like the fallback logic inside a RecyclerView ViewHolder's own position getter, copied by hand. Copying it into two places couples the click handler to the holder's internals, and if the library's rules change the two copies will quietly disagree.

I'll call `getLayoutPosition()` on ItemViewHolder and SectionViewHolder. That is probably what the expression approximates, and it keeps the holder's own logic authoritative. An adapter-position getter is the other option, but it can return no-position during layout changes, which would then reach `onItemClick`. Layout position matches what the user actually tapped. A test should tap the first and a later item in each list and check that the listener receives the matching index.